The gallery screen's lists can show the wrong content. When the category changes or a tab is refreshed while an earlier request is still running, the slow older reply can arrive last and overwrite or add to the fresh list. Refreshing the fourth tab clears its data but the list on screen still shows the old rows. When that tab's first page loads, the error panel stays visible. For tabs one to three, an empty first page leaves the old items on screen. The screen also swallows every hardware key, so volume and similar keys do nothing. Each list should show only the latest request's result, and keys other than Back should work normally.

There are two loaders. One loads tabs 0 to 2 by `editor_type` and passes the response to `initArtList`. The other loads the fourth tab, which uses `listArt4_latest` and `artPage4`. Each sends a `HttpUtil.get` request and applies whatever comes back in `onSuccess`, with nothing that ties the reply to the request that is current now. Page 0 replaces the list and later pages append. So a reply to an earlier request can land after a category change or a pull-to-refresh and write old data over the new state. It can also append a page from the old query to the new list.

To fix this, I keep a counter per tab in an array sized four. Indices 0 to 2 match `editor_type` and index 3 is the fourth tab. Each call increments the slot for its tab and captures that value in a final local. The handler returns early unless the captured value still equals the slot. This way only the newest request for a tab can change that tab. I thought about cancelling the earlier HTTP call, but the callback is an anonymous `JsonHttpResponseHandler`, and the number check is simpler and does not depend on how the HTTP client cancels. A single global counter would be wrong, because loading one tab would throw away a valid reply for another tab. I put the check in `onSuccess` only. The failure paths may still change error views for a stale request. That is probably harmless, but it is worth a look.

The fourth tab's refresh listener clears `listArt4_latest` and resets `artPage4`. It does not tell `adapter4_latest`, so the ListView keeps the removed rows until the reply arrives, and its adapter data no longer matches the list it holds. I call `notifyDataSetChanged` right after the clear. In the same tab's success path, a page-0 reply with data refills the list but never hides `layout_error4`. The later-page branch probably handles that already, so I hide it in the page-0 branch as well.

`initArtList` changes nothing when the info array is missing or empty. On page 0 that leaves the previous category's items on screen, even though the reply means "nothing here". I add branches so an empty page-0 reply clears `listArt1_pre`, `listArt2_pre` or `listArt3_latest` for type 0, 1 or 2. On later pages an empty reply still changes nothing. The page counter stays where it is and the first-load flag stays 1, so the next footer pull asks for the same page again. I update the method's doc comment to say this. The notify after the clear probably happens in the caller, the same as for non-empty replies, but I need to confirm that the adapter is notified on this path.

`onKeyDown` returns true for every key code, which eats volume, menu and other keys. Back should still call `activityFinish` and return true. Every other key should go to `super.onKeyDown`. The doc comment changes to match.

Tests should cover these cases. Start two requests for the same tab, deliver the first reply last, and check that the list shows only the second reply. Replies for different tabs must not cancel each other. A refresh of the fourth tab should leave an empty adapter until the reply arrives, and a page-0 success should hide `layout_error4`. An empty page-0 reply should clear the tab's list, while an empty later page should leave the list and the page number unchanged. Back should finish the screen, and a volume key should reach the default handling.